The avatar widgets are being reorganized. The default, image-less avatar and the user-photo avatar need to be separate composables that share one clip shape and one drawable. The placeholder friend row still calls the old `AvatarImages` default-avatar API and has to move to the new one so it keeps compiling and rendering the same way.

Today `PlaceholderFriendRow` passes a leading slot to `BasicFriendRow` that calls `AvatarImages.DefaultAvatar`, sized with `dimensionResource(AppStrings.iconRes)`. The widgets file now declares top-level composables. `AvatarImage(model, modifier)` handles loaded avatars, and `PlaceholderAvatarImage(modifier)` draws the shared `WidgetShapes.baseSize` drawable clipped to `WidgetShapes.shape`. In inspection mode it draws a gray `ColorPainter` instead. `FriendRequestRow` is already switching to `AvatarImage(model = user)`. This row has no user, so the right replacement is the default avatar, not a Glide load with a null model.

I swap the import and the call, and keep the size modifier and the other slots unchanged. Other callers of `AvatarImages.DefaultAvatar` probably also need updating, and I should search for them. A preview or screenshot test should confirm that the placeholder row renders a clipped avatar at the icon size, and that previews show the gray painter without crashing.